The feed widget should show a post preview row (thumbnail plus author, text and age) that opens the post when tapped. That row code lives outside the widget package. Today it cannot reuse the existing post text block, because that block is restricted to its own module. It also still calls the author-name helper through the old labels object.

PostMeta renders the author line and the post text or attachment type with its age. It is marked internal, and it gets the author name via LocalizedLabels.postDisplayAuthor. The new feed preview row is a composable in the app.feed package. It imports app.widget.PostMeta and places it next to an optional 44dp thumbnail. The internal modifier probably blocks that if the feed code compiles in a different module, so I make PostMeta public. I prefer that to copying the author/text layout into the feed package, since two copies would drift.

The author-name helper is moving to a top-level postDisplayAuthor function in com.bribero.church.data. I update the import and the call here, and the LocalizedLabels import goes away. Any other callers of LocalizedLabels.postDisplayAuthor still need a look. A test should confirm that PostMeta still shows the same author string for a given post.author value.